On the community permission settings screen, the "who can make announcements" choice does not reflect what is saved. It appears to mirror the praise setting. So a community where managers make announcements but everyone can give praise shows the wrong announcement radio. Saving the screen can also overwrite settings the owner never touched, such as the community's custom URL or its allowed mail domain. The screen should show the stored values and leave anything the user did not change exactly as it was.

When PermissionCSFragment loads the logged-in community, it fills its local ids from the community view. The announcement id is read from getPraiseCreateAccess instead of getAnnouncementCreateAccess, which is a copy-paste slip. The announcement radio therefore shows the praise value, and on save the praise value is probably sent back as the announcement access. The fragment also keeps customUrl and allowDomain fields that are never filled from the loaded community. Whatever it sends for them on save is probably a blank default, which would clear the URL or the domain flag. I still need to check the save request to confirm this.

The fix is to read the announcement id from getAnnouncementCreateAccess, keeping the same null guard the other accesses use. Alongside it, I seed customUrl from getCustomUrl and allowDomain from getAllowDomain, so the save path round-trips them unchanged. allowDomain is stored as a string in the fragment, so I convert it with toString, but only when it is non-null. Leaving it untouched when null avoids a crash. Seeding the values at load time is simpler than changing the save request to skip fields, because the request shape is shared.

The existing j2 test starts from a fresh community where announcement and praise probably hold the same default, so it cannot catch the mix-up. I will give the stored community announcementCreateAccess 2 and praiseCreateAccess 3 so the two values differ, set allowDomain to true, and note the customUrl. The test then asserts that radio_announcement_manager is checked on open. After the edits, it asserts that announcement stays 2, praise stays 3, the URL is unchanged, and allowDomain is still true.